When a draw (or other) odd with no out value is tapped in a game header row, the game's selected bet club keeps the name from an earlier tap. The selection then shows a stale club. The club should be cleared when the tapped odd has no out value.

In the odd tap handler of GameAdapter, the selected club is set only when the odd's getOutValue() is non-empty. Unlike the home and away taps, the team name is never copied in here, so an empty out value leaves whatever setSelectedBetClub received before. A user who taps home and then an odd without an out value ends up with the home team's name still attached to the new selection. The club id, by contrast, is still recomputed from the odd's team id when it matches a participant. The club name and the club id can therefore disagree.

The fix is to set the selected club to an empty string whenever the out value is empty, and to update the comment so it no longer describes the stale-name behaviour as intended. I keep the empty-string convention that getOutValue() already uses. I do not fall back to a team name, because this branch purposely avoids copying it. A test should tap an odd with an out value, then one without, and check that the selected club is empty and the id logic is unchanged.